The sort icon on the leaderboard, and the similar compound-drawable and like icons in the user, draft and like lists, are loaded through an unclear helper, `d_2.f`. These skinned drawables should load through the skin-support library's readable, documented resource lookup, so the call sites are clear and maintainable.

Right now `setSortIcon` in `LeaderBoardFragment` takes the drawable for the TextView's start compound drawable from `d_2.f(activity, drawable)`, imported from `m.a.e.a`. The name tells a reader nothing. The same helper appears in several adapters and in `MyOldPhoneActivity`, for work-type icons, like and unlike icons, and the clear-input icon. From how it is called, it probably returns a skin-aware drawable for a context and a resource id. I want every caller to use `SkinCompatResources.getDrawable(context, id)` from `skin.support.content.res`, which has the same shape and whose intent is obvious.

This is a like-for-like swap in each file: import `SkinCompatResources`, drop the `d_2` import, and keep the compound-drawable positions and the praise conditions unchanged. Other files that still reference `d_2` need a look as well. A check should confirm that the sort icon, still placed at the start position, follows the active skin after a skin switch.